The dialog helper class in app.util3 is being renamed to DialogUtils so it matches the naming of the other utility classes in that package (StringUtils, CollectionUtils, AppUtils, NetworkUtils and so on). Every caller still refers to the old name, DialogHelper, so the project will not build until each one is updated. ChooseFriendsActivity is one of those callers. Its no-network, phone-choice and generic error dialogs have to keep working exactly as before. The only difference should be the class they are invoked through.

ChooseFriendsActivity imports app.util3.DialogHelper and calls it in four places. Two are showOkDialog calls with the NoNetworkTitle and NoNetworkMessage strings, shown only when errorText equals "NetworkError". One is a showListDialog that appears when more than one phone number is available for a contact and uses a ContactChoiceListener. The last is a showOkDialog in an onError callback that displays the sth_gone_wrong_title string together with the error text. All of these pass a WeakReference to the activity, and all except the list dialog use the item_custom_error_dialog layout.

The helper is becoming DialogUtils and the old name goes away, so this file stops compiling unless it changes. The fix is to swap the import and the class qualifier at each call and leave everything else alone: the same method names, the same argument order, the same -1 icon value, the same null callbacks. Keeping DialogHelper as a deprecated alias would avoid touching every caller. But it would leave two names for one thing, which defeats the point of lining the helper up with the other *Utils classes. A single-name rename is simpler to keep consistent. I'm assuming showOkDialog, showListDialog and showTwoButtonDialog keep their signatures on the renamed class. That still needs a quick check against DialogUtils itself, particularly whether showListDialog still accepts a ContactChoiceListener.

The same rename applies to every other user of the helper: WebViewActivity, BundleInfoActivity, RecurringDetailsActivity, MenuNotificationsActivity and the Kotlin ExperiencesDetailsFragment, along with any other files. In RecurringDetailsActivity the DialogButtonListener import also moves from dialogs to listeners, so that package has probably been reorganised too. I should search this file for any other reference to dialogs.* types. After that, a project-wide search for DialogHelper should come back empty.

Behaviour should not change in any way. A test, or at least a manual check, should confirm three things. The no-network dialog still appears only for the exact text "NetworkError", and the friends list still reloads afterwards. The choosePhone list dialog still opens when a contact has several numbers and returns the chosen number. The error dialog still shows the supplied message, and the swipe refresh still stops. If there are no tests here, compiling the whole module is the main guard, because a missed reference fails at build time.